In the lead list adapter, the click handlers for the "open lead" and WhatsApp buttons cast their lambdas to View.OnClickListener even though the setter already fixes the type. The casts are noise and trigger redundant-cast warnings. Remove them and keep click behaviour unchanged.

In onBindViewHolder, holder.open_lead and holder.whatsapp are each given a lambda wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes a single View.OnClickListener, so the compiler already infers the lambda's target type. The cast adds nothing and the IDE flags it as redundant. The lambda bodies stay the same. One queries Firebase under elv_live/groups/<group_id>/lead by record_id matching the lead id. The other logs and then tries to open WhatsApp through the PackageManager. Only the cast goes.

I could turn the lambdas into anonymous inner classes instead, but that makes the code longer for no gain. Keeping the lambdas and dropping the cast is the smallest cleanup. Behaviour is identical and the bytecode is effectively the same, so no test needs to change. It is still worth a look whether other setOnClickListener calls in this adapter, such as the earlier listener that closes just before, carry the same cast.